The USB/SD player screen reads the media player status through accessors named getQuality, getLevel, getRate and getTimestamp. In practice these hold the track number, the elapsed seconds, the track count and a playing identifier. The names mislead anyone reading the jump-to-track, time display and seek bar code. The same goes for the "per" button field and the `limitHour` flag, which really means "include hours". The class also holds leftover unused lookups. I want this state and the code that reads it to use names that say what the values mean, with no change in behaviour.

The activity's update path takes the track, time, play status and mode values from the shared player data object. `gotoTrack` uses `getRate()` as the number of tracks. It refuses to send when that is 0 and wraps larger input back into range by subtracting it. The status line prints `getQuality() + "/" + getRate()`. The current time and seek bar progress come from `getLevel()`. ID3 text is copied only when `getLevel() > 1`. None of these names matches the data. The existing test says so in its own comments: "track number", "elapsed", "track count". The comments in this file also have to explain that "getRate() serves as the track count here".

The likely cause is that the data class started out for DAB status and later gained `parseFrame`, which parses the player's ZA frame into fields that kept the old radio-style names. I am renaming at the source: quality becomes track, level becomes elapsed, rate becomes track count, and timestamp becomes playing id. Then every caller reads naturally. I could leave the fields alone and add explanatory comments or alias getters, but aliases would leave two names for one value, and comments have already proved to be a weak fix here. Splitting the player status into its own class would be cleaner but much larger than this cleanup needs. The class doc should state plainly that it holds two packet kinds: DAB text from `parse` and player status from `parseFrame`.

In this file the work is mostly mechanical. I switch the getters over and rewrite the comments that mention "quality/rate" and "level is above 1" so they use the new words. I rename `perButton` to `prevButton`. The layout id `music_buttom_per` stays as it is, because renaming resources would spread into the layout files for no gain. `formatTime`'s boolean is named `limitHour`, but when true it adds the hours field, so I am renaming it to `withHours`. Callers pass it by position, so only the body and doc comment change. The `CircleImageView` found at `music_album_image` is assigned to a local that is never used, so I am dropping it along with its import.

Behaviour must not change. The `gotoTrack` conditions stay the same: empty input or a count of 0 sends nothing, non-numeric input is still swallowed, the wrap loop still compares with `>`, so a value equal to the count is kept, and results of 0 or below still send nothing. Both time strings still take their format flag from `totalTime > 3600`. The 0xFF skip check on `data[6]` in `parseFrame` stays as well. Only its comment moves from "level" to "elapsed".

Other code needs the same treatment. Every other caller of the old getters has to be updated, and anything outside this class that touches the public `perButton` field probably does too, so I will search for both. Nearby classes have the same kind of leftovers and are worth tidying in the same pass: an unused `ImageView` lookup in the music list adapter, the cast-heavy channel code and the `radioPanel` name in the radio screen, and the RDS value accessor, which really carries the PTY code.

The protocol test is what pins this down. It feeds a ZA frame and expects track 3, elapsed 9, track count 12, duration 200, play status 1, mode 4 and playing id 2000. It then sends a frame whose elapsed high byte is 0xFF and checks that the track is still 3. Those expected values must stay exactly the same under the new accessor names. If any number changed, the rename would have changed meaning rather than only names.